The contact-group holder, ContactsWorkPinner, exposes its member list through accessors with a cryptic abbreviated name, setCntactLst and getCntactLst. That name is hard to read, search for and type correctly. The wanted outcome is readable, conventionally named accessors for the group's contact list, with every caller in the invite, group-creation, chat-member and contacts screens and adapters updated, and behaviour unchanged.

In this activity the holder's list accessor shows up in three places. When the teacher load finishes, the code sets the deduplicated list from uniqContact on a pinner named "教\t师", clears workPinner and puts that pinner at index 0. While preparing the parent contacts, it sets contactResult on a "家\t长" pinner and appends it. In SynInviteInfos it reads the list back from workPinner.get(0) and passes it to getSeclectItem. None of this is broken. The only problem is the abbreviated name, and it is repeated across many fragments, activities and adapters.

I'm renaming the accessor pair on ContactsWorkPinner to setContactList and getContactList. I'm not adding aliases, because a clean compile is the best way to prove no caller was missed. That means every call site has to move together: ContactsAllFragment, ContactsClazzFragment, ContactCreateGroupActivity, ChatGroupMemActivity, and the getChildrenCount and getChild paths in the three expandable adapters. Arguments, ordering and group names all stay as they are. No new test is needed beyond the build passing and a grep finding no remaining uses of the old name. The field name inside ContactsWorkPinner probably deserves a look too.